The upload service enters the foreground on Android Q and later by passing a bare integer as its foreground service type, with a comment saying it means data sync. Readers have to trust that comment. The service type should be stated by its named platform constant, so the intent is clear and checkable.

Right now UploadService calls startForeground(4201, notification, 1) when SDK_INT is at least Q, and the "// data sync" comment is the only hint of what the 1 means. Below Q it uses the two-argument overload, and that path stays as it is. The number is probably correct, but nothing in the code links it to the platform's definition. A later edit could change the number and leave the comment behind, or the other way round. Swapping in ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC needs only the android.content.pm.ServiceInfo import and keeps the behaviour the same.

ExportService has the same habit. It uses 8192 for media processing on SDK 35 and up, and 1 for data sync from Q up to SDK 34. I'm replacing both with the named ServiceInfo constants for consistency. Other services should probably get the same check for raw type numbers. The declared foregroundServiceType in the manifest also needs a look to confirm it still includes dataSync. A test should confirm that on Q and later startForeground receives the data-sync type, and that older SDKs still take the two-argument path.